The shop screen decides what to show from the user's audit status by comparing it against bare numbers such as 41, 0, -1, -2, 11, 12, 21, 31 and -3. The same numbers appear in the workbench screen and the register status screen. Nobody reading these checks can tell what each number means, and nothing keeps the screens in agreement if a value changes. Each status should be referred to by a shared, meaningful name, used the same way in all three places. What users see, including titles, subtitles and buttons, must stay exactly the same for every status.

Right now the shop fragment reads `UserLocal.getAuditStatus()` and hides the studio init overlay only when the value is 41. For any other value it shows the overlay. It then runs a switch over 0, -1, -2, 11, 12, 21, 31 and -3, setting a Chinese title, subtitle and button text for each and making the button visible. A status that matches no case leaves the views as they were. The meaning of each number lives only in comments and in the text the case sets. `WorkBenchFragment` and `RegisterStatusActivity` repeat the same numbers in their own checks, so the real problem is duplicated, unnamed status codes.

I'll define the statuses once, as top-level constants in the Kotlin file of the `registe` bean package. The names are level, init, not approved, audit elimination, submit, under review, approved, pass interview and interview elimination. Kotlin callers import them directly. Java callers reach them through the file facade class `RegisterAuditKt`. I prefer this to keeping a separate copy of the numbers in each screen, or to an enum. An enum would mean converting the stored int at every call site, and `UserLocal` and `RegisterAudit` return plain ints today. The file already imports `RegisteAudit`, whose spelling is unclear next to `RegisterAudit`. I'm leaving that import alone for now. It probably deserves its own look later.

There is one hard constraint. Java `case` labels must be compile-time constants, so the values have to be declared `const val`. A plain `val` would expose only a getter and the switch would not compile. With `const`, the values are inlined and the switch behaves exactly as before. I need to check that each name maps to the same number the literal had: 41 is level, 0 init, -1 not approved, -2 audit elimination, 11 submit, 12 under review, 21 approved, 31 pass interview, -3 interview elimination. Two pairs of cases share the same texts, 11 with 12, and -2 with 21 on the subtitle. Those stay as separate cases. The comment saying "Only status 41" can stay, since it still describes the behaviour.

Other places change with this. `WorkBenchFragment` compares against 41 in two spots, one of them combined with effect status 1. `RegisterStatusActivity` checks -1, then -2 and -3 in `requestFailInfo`, and -2, -3 and 41 in `setNodeView`. All of these should switch to the same names so the screens can't drift apart. A test should pin that every status still yields the same overlay visibility and the same title, subtitle and button text as before. It should also check that an unknown status leaves the views untouched, and assert the constants' numeric values directly.